Two sign-in flows can leave the user stuck. If someone agrees to the privacy consent on the splash screen and then leaves the app and comes back within about two seconds, the app should still go on to the guide and mark first use. On the bind-phone screen, the code button must return to a usable state when the number is rejected, whether by the local check or by the server.

The splash screen probably schedules the move to the guide on a delay after the user taps agree, and that pending step seems to get lost if the activity is paused and stopped before it runs. When the user comes back, nothing continues and `Account.first` never becomes true. To pin this down, I take the splash `ActivityController` from `opened` right after opening it. I agree, idle 1000 ms, pause and stop, idle 2100 ms, then restart and resume and idle another 2100 ms. After that I expect `Account.first` to be true and the next activity to be the guide. This drives the real lifecycle, so it should hold up whether the fix re-posts the step on resume or tracks agreement some other way.

For bind phone, I check two failure paths before the existing `sendCode` step. A 10-digit number should give the dialog "您输入的手机号格式不正确" and leave the button reading "获取验证码", so no countdown starts. An 11-digit number starting with 2 passes the local check, but the server answers "请输入正确的手机号". After that the button should read "重新获取" and still be clickable, rather than staying stuck in a countdown. The production side of both flows still needs a look. These tests sit alongside related edge-case tests in the other job suites.